TeacherTaskApi no longer lines up with the MasterpieceRequests helper class it delegates to. The request helpers it calls for class and student percentages, remind push, the province, city, area and school lists, registration, lesson entrance, comments, Qiniu key deletion, the start page and the class-teacher check are now under different names, so this class no longer builds. Every public method here should call the current helper again, with the same endpoint path, the same argument order and the same listener, so that screens using TeacherTaskApi behave exactly as before.

Every public method in TeacherTaskApi is a thin wrapper. It builds a URL from Constants.lemon_url plus a path (a literal such as "/masterpiece/remindPush" or "/basicOperation/cityList", or a constant from MasterReadingContact or Constants.startPageGet). It then hands that URL, its own arguments and a LoadListener or CodeListener to a static method on MasterpieceRequests. Today those calls use names such as loadClassPercent, loadProvinceList, completeRegister, addLessonEntrance, deleteQiniuSrc and checkClassTeacher. The helper class now exposes these requests under other names, so none of those calls resolve. MasterpieceApi is being moved over to the new helper names in the same way.

I fix this by changing only the call sites, one method at a time, to the helper that now serves each endpoint. I could instead add the old names back to MasterpieceRequests as forwarding aliases. That would leave two names for every request and hide which one is meant to be used, so I prefer to update the callers. I am not touching URLs, paths, arguments or listener plumbing.

Several new names do not obviously describe their endpoint. The province list goes through loadFirstPage, the city and area lists through loadFirstPageByProvince and loadFirstPageByCity, comment statistics through loadComments and the class-teacher check through queryGradeClasses. I can't trust the names, so I will check each target's parameter list against what the wrapper passes. A mismatch may still compile, because many of these arguments share types. addLessonEntrance and getCommentsStatistics both pass long lessonId, long type or readType, String refer and a CodeListener, so swapping their targets would compile and silently hit the wrong request. That risk does not extend to loadComments and loadFilteredComments, because loadFilteredComments also takes type, classId and page, so swapping those two would not compile.

Argument order needs the same care. getSchoolList passes refer before areaId, the reverse of its own parameter order, and the comment says so. That order has to stay, so the new school helper must accept refer first. completeRegister forwards a long run of long IDs plus a verification code and token in signature order; submitUserInfo must take them in that same order, because a shifted long would still compile. deleteQiniuSrc forwards a String array unchanged, and getStartPage sends no token or refer. The listener type also matters: the earlier methods use LoadListener and the ones from addLessonEntrance on use CodeListener, and each new target must accept the matching type.

Beyond this file, other callers of MasterpieceRequests probably need the same update, and PresenterFacade's model calls are being renamed at the same time. I haven't confirmed every remaining reference, so I'll rebuild the project to catch any that still use old names. The existing comments in this class describe endpoints and argument order rather than helper names, so they stay accurate.

A test should pin down, for each public method, the full URL that goes out, the order and values of the forwarded arguments, and which listener gets the result. In particular, getSchoolList should still send refer before areaId, completeRegister should keep every long in its position, and getCommentsStatistics and addLessonEntrance should each reach their own MasterReadingContact path. With a stubbed request layer this catches a wrong target even when the types happen to line up.